The observer that reacts to portfolio state changes in the bonds portfolio screen is hard to read and review. It carries numbered throwaway locals, an unused local, a second name for the fragment it already holds as a field, and a raw visibility number with a comment explaining what it means. I want this handler cleaned up so its intent is obvious at a glance, with clear names and the platform constant instead of a magic number. The screen must behave exactly as it does now: the same label texts, colours, visibility changes and error handling.

Right now `onChanged` receives `obj`, copies the `fragment` field into a local `bondsPortfolioFragment`, and reads `BondsPortfolioFragment.DEFAULT_POSITION` into an `int i` that is never used. It then casts to `PortfolioState`. On `Success`, non-null summary and item lists overwrite the fragment's fields. If a response is present, the title label is set to "..." and made visible. Then either the dummy entry's status picks the label text and background, or the series list is walked. The first open series fills the label with "R • menuju penutupan S" and returns, and each closed one hides the label with `setVisibility(8)`. On `Error`, the refresh spinner stops and the progress dialog is dismissed.

The problem is readability, not behaviour. There are twelve separate `bindingN` locals, each re-fetched from `getBinding()` and used once. There are `data2`/`data3` for the same `response.getData()`, `offeringView2`/`offeringView3` for the same label, the redundant fragment alias, and the dead `i`. Together they make a simple state-to-UI mapping look far more complex than it is. The `8` needs a comment to say it means `View.GONE`.

I'll rename the parameter to `value` and use `fragment` directly instead of the alias. In the success path I'll declare a single `MainListBinding2 binding` and reassign it from `fragment.getBinding()` at each point where a numbered local used to be fetched. I could hoist one binding to the top and reuse it everywhere. But the current code re-reads `getBinding()` before every access, and I'd rather not change when the binding is sampled in a handler that can run across view lifecycle boundaries. Reassigning keeps those call points the same. `data2`/`data3` become one `seriItem`, also reassigned. `setVisibility(8)` becomes `View.GONE`, and the comment that only explained the number goes. The error branch gets its own `binding` in its own scope.

Java scoping needs a quick check. Reusing `View offeringView` in several blocks is fine because each declaration sits in a sibling or separate block, never overlapping the outer one. Reassigning `binding` inside the for-each loop is fine because nothing captures it in a lambda. Dropping the `DEFAULT_POSITION` read should not matter. An instance of the fragment already exists, so the class is probably initialised. `checkNotNullParameter(fragment, "this$0")` stays with the same message.

I'm deliberately leaving every branch's effect as it is. That includes the bare `getVisibility()` calls in the null-status and unknown-status branches, the early `return` when the closing label is missing, and the "first open series wins" return. Those are behaviour questions for a separate change. Folding them into a rename would make this one harder to verify. No other file needs touching, since only locals and the parameter name change.

Tests should pin the current behaviour so the refactor is provably neutral:
- A null emission does nothing.
- A `Success` with null summary or items keeps the fragment's previous values.
- A present response sets "..." and makes the label visible.
- Dummy status 0 sets the not-available string and background `#E9EAEA`.
- Statuses 1 and 2 use `buildUpcomingText`.
- In the series path, closed entries leave the label `GONE`, and the first open one makes it visible with the green background and the formatted closing text.
- `Error` stops refreshing and dismisses the dialog without touching the cached data.